Throughout the app's fragments, dialogs and adapters, results of findViewById are still cast explicitly to EditText, TextView, ImageView and similar types. Newer Android SDKs make the method generic, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In the shop disconnection dialog, onCreateView looks up the password field and the forgotten-password link with findViewById and casts the results to EditText and TextView before assigning them to the password and forgotPasswordButton fields. Since findViewById now returns a generic type that is inferred from the assignment target, those casts add nothing. The same pattern turns up in the tax and declination forms, the profile screen, the POS session dialogs and the option list adapter, so this cleanup belongs in a sweep across the project and not just this one file.

I remove the casts only where the result is assigned to a typed field or variable. Call sites that use the result directly, such as chaining a setter onto a cast expression, still need their cast, because inference has no target there. Nothing else in the dialog changes: the password is still cleared when the view is built and the listeners are the same. The compile SDK needs a look to make sure the generic signature is available. A compile plus a smoke test that opens the dialog is enough to confirm behaviour stays the same.